The editor test for adding an element from the sticker screen never exercises that screen. It sends a made-up result carrying a hard-coded sticker address and checks that the editor places it. A broken element grid, an element tile that can't be tapped, or a sticker screen that returns the wrong data would all still pass. I want the test to open the real sticker screen from the editor's launch intent, tap the first element shown in its grid, and feed the screen's actual result back to the editor. It should then check that the tapped element is what lands on the artboard.

Today the test clicks btnIcon in the editor and calls editor.answer with RESULT_OK and an Intent whose "data" extra is APIConstant.S3_URL plus a fixed sticker path. It then checks that the started activity was StickerActivity with TYPE "Elements", and that the last DrawableSticker's stickerPath equals that fixed path. The editor half of the flow is covered. The StickerActivity half is not: the grid, the tile click handler and the result it sets are all replaced by a string I wrote myself. If the sticker screen packaged its result differently, the test would not notice.

So I will drive both sides. I take the intent from shadowOf(activity).nextStartedActivityForResult, assert its component and TYPE as before, and launch StickerActivity with Robolectric.buildActivity(..., started).setup().visible(). The grid is screen.binding.recyclerAddLogo. Its items probably load asynchronously, so I wait with editor.settle until a view holder exists at position 0. I read the element from the StickerListAdapter's currentList[0] so the expectation comes from the data, not a literal.

Before clicking, I want evidence that a user could actually tap the tile. The logo_image view must be shown and have non-zero width and height. After editor.click, I wait for screen.isFinishing. Then I hand the screen's own resultCode and resultIntent back through shadowOf(activity).receiveResult.

The final assertion becomes S3_URL plus element.image, which pins the contract that the sticker screen prefixes its image path with the S3 base. I still need to confirm that against StickerActivity; if it sends a full URL, the expectation changes. The saveManager.stickerList check stays. The Activity and Intent imports go, and StickerListAdapter, Robolectric and shadowOf come in. The test name changes from "Picked" to "Tapped" to match what it now does.